When a hop's origin time is unknown but its destination time is known, the displayed hop duration comes out wrong, because it mixes a substitute start time with the real arrival time. The duration should still match the hop's own stated duration.

The method already has `displayTimes` for the origin and uses it to get `timeFrom`. It then truncates that to minutes as `truncatedFrom`. For the end time, it adds `hop.getDuration()` seconds to `truncatedFrom` only when the destination's `displayTimes2` is `DisplayTime.Unknown`. Otherwise it takes the destination's real time, for example from `DisplayTime.Single`. If the origin is `Unknown`, `timeFrom` is probably some fallback instant. Subtracting that from a real destination time gives a duration unrelated to the hop, possibly negative.

I'll widen the condition so that an `Unknown` on either side takes the `plusSeconds(hop.getDuration())` branch. When both sides are known, the code keeps using real times. When both are unknown, the result is the same as before. A test should pin down three cases: origin unknown with a `Single` destination gives exactly the hop duration, destination unknown behaves as before, and both known still uses the real times.